Callers that take the two lists given back by loadCodesAndDescriptions (codes first, then descriptions) and pass that pair straight to the three-argument storeDescriptions get wrong results, because the method walks them as plain descriptions. That pair should be saved exactly as the four-argument form saves it.

Today the three-argument storeDescriptions gets a connection, resolves columns and walks each element as a DescriptionObject, acting on its flag: 'I' inserts, 'U' updates (or inserts when the language has none yet), 'D' deletes, and a written one is flagged 'X'. When a caller hands it the pair of lists that loadCodesAndDescriptions returns, the elements are lists rather than descriptions, so the loop cannot treat them properly. I could add a separate overload, but the generic type erases the difference, and callers would still need changing. So I check the first element at runtime: if the list is non-empty and its first entry is a List, I forward index 0 as the codes and index 1 as the descriptions to the four-argument form and return.

The casts are unchecked, so I suppress that warning. An empty list falls through to the old loop, which does nothing, and null still returns early. A pair lacking a second entry would fail on get(1). Tests should cover that a loaded pair saves the same as a direct four-argument call, and that a plain description list keeps its flag handling.